The download screen's title-bar callbacks no longer build, because they still use the old id for the download list's recycler view. They should use the layout's current id so the right button and back handling keep working with the renamed views. An import that nothing uses should also go.

DownActivityCallbacks handles the download screen's title bar. onRightClick calls toggle() on the recycler's bindingAdapter. onLeftClick reads the same recycler and checks adapter.toggleMode, so back leaves toggle mode first and only finishes the activity otherwise. Both methods reach the list through binding.rvDown. The ActivityDownBinding layout's recycler is probably renamed to downRecycler as part of a wider rename of view ids and helpers; the ad container and download-util names are changing in other files in the same sweep. The generated binding property no longer matches, so this class stops compiling.

The fix is to point both methods at binding.downRecycler and leave the toggle logic alone. I'll also drop the recyclerutil.RecyclerAdapterUtils import, since the class doesn't use it and it may not resolve after the rename. I still need to check the rest of the file for other uses of rvDown. A test should confirm that the right click toggles the adapter, and that back leaves toggle mode before it finishes the activity.